The code has accumulated compiler and IDE warnings: unused locals, boxed Double objects built only to parse or print a number, redundant casts and a stray extra semicolon. These hide real warnings and slow review. Clean them up without changing any behaviour.

In the Parser, arith declares ex and assigns it a copy of r[0] in the '^' case, but nothing reads it afterwards, so the copy is wasted work and triggers an unused-variable warning. The number-token path builds a Double through the deprecated constructor only to call doubleValue. Double.parseDouble gives the same value and throws the same NumberFormatException for malformed text. The step-back loop ends with a doubled semicolon, which is harmless but gets flagged. I am removing ex and leaving power as it is, since its use further down still needs a look.

The same kind of cleanup applies in the other files. Those edits cover boxed Doubles in the import dialog, dead buffers and Vectors in the wfdisc loaders, and no-op getter calls whose results are discarded. They also drop casts that are already implied, such as int literals and float arithmetic. Tests should confirm that numeric tokens still parse to the same values, that exponentiation results are unchanged, and that invalid text still reaches the existing NumberFormatException handling.